When the OTP screen is closed before its 60-second countdown ends, the countdown keeps running in the background and keeps updating the timer text and resend link of a screen that no longer exists. Closing the screen should stop the countdown, including one restarted by a resend.

Right now onCreate creates an anonymous CountDownTimer that ticks every second for 60 s. It writes the seconds left into timerText and reveals resendText when it ends. A resend success in OtpSendCallback starts a fresh OtpCountdownTimer the same way. Neither timer is kept anywhere, so nothing can cancel it. After the activity is destroyed, the timer still ticks and holds a reference to the dead activity's views. I'll keep the running timer in a public countdown field and cancel it in onDestroy before calling super. This is the same pattern Home is getting for its bannerTimer.

The field needs to be public because OtpSendCallback has to assign its new timer there. If it didn't, onDestroy would cancel only the original. CountDownTimer.start() returns the timer, so that assignment is a one-liner. Replacing the field on resend should be harmless. The resend link only appears after the previous countdown has finished, so the timer being overwritten is probably already done. I'm cancelling in onDestroy rather than in onPause or onStop, because backgrounding the screen shouldn't freeze the countdown. onCreate always sets countdown, so there is no null case in onDestroy. A Robolectric test, probably modelled on the new Home test, should destroy the screen part-way through and then advance the clock. It should check that timerText no longer changes and resendText does not appear.